The lucky-number content check in EmotionLuckyNumber no longer builds, because the helper that compares two emotion entries has moved to another package and now takes a different call form. It needs to build against the helper as it now exists and give the same answers, so list updates stay correct.

Today areContentsTheSame first checks that both updateConfigDetais lists have the same size. It then filters the entries by index, calling the top-level isSameEmotionInfo(emotionInfo, newItem.updateConfigDetais[index]) for each, and counts the lists as equal only if no pair differs. That function is imported from com.lanlatix.weparty.module.emotion.notify. The helper is now reached through emotion.notify and is called on the receiver instead of with two arguments, so both the import and the call site go stale. The simplest fix is to point the import at the new location and call emotionInfo.isSameEmotionInfo(other). Wrapping it in a local two-argument shim would only hide the new form.

The comparison logic does not change. The size check still runs first and short-circuits, so the indexed lookup into newItem cannot go past its end. The seqid comparison is untouched. Other callers of the old helper probably need the same update and still need a look. A test should cover three cases: equal lists return true, a size mismatch returns false, and a single differing entry returns false.